Saving a video for offline viewing is unreliable. Each saved video is stored under a random number from 1 to 99, so after a handful of saves a new download can overwrite an earlier one, and a saved entry ends up playing the wrong video. A failed download is also reported to the caller as a success, and a database row is written that points at a file that is missing or broken. Every saved video should get its own file. The caller should hear whether the save actually worked. Only saves that succeed should be recorded in the database.

Right now `SaveVideo` picks `randomId` with `new Random().nextInt(99) + 1`, which gives a value from 1 to 99. The file is named like "42.mp4" in the hidden .Cache folder under the app's downloads directory. `sharevideFile` opens a `FileOutputStream` on that name, and the comment beside it already says an existing file with the same name is overwritten. With only 99 names, collisions are expected once someone has saved a modest number of videos. The older database row then points at a file that now holds a different video. `sharevideFile` also swallows any `IOException`. `download()` returns null whatever happens, and `onPostExecute` always inserts the row and calls `listener.onComplted(path, true)`.

For the name, I'll switch `randomId` to `UUID.randomUUID().toString()`. Widening the `nextInt` bound only makes collisions rarer. A timestamp could collide when two saves start close together. A UUID gives each save a file name of its own. The field becomes a `String`, and `download()` and `onPostExecute` still build the same `randomId + ".mp4"` name because they both read the same final field. Any other code that reads `randomId` as an int still needs a look.

For failure, `sharevideFile` should return true once the copy finishes and false from the catch block. `download()` should return the file name on success and null on failure, and `doInBackground` should pass that through rather than returning null. `onPostExecute` can then use `o != null` as the success signal. It inserts the row only in that case and passes that boolean to the listener. I'm reusing the existing `Object` result from the `AsyncTask` rather than adding a field shared between the worker and main threads. The result already crosses that boundary safely, and the path is still rebuilt the same way for the listener in both cases.

There is also `c.setDoOutput(true)` on what is meant to be a GET. Setting doOutput asks for a request body, and on some `HttpURLConnection` implementations that probably turns the request into a POST. That makes no sense for downloading a file, so I'll set it to false. On the error path, I'm counting on an HTTP error such as a 404 throwing an `IOException` when the input stream is read. That is probably how the read in the loop behaves, so a missing video should land in the catch and report false.

A test should save a video that really exists on the test server. It should assert that the listener hears true, that the file at the reported path holds exactly the uploaded bytes, and that `SqliteOpenHelper.getSaveVideo` returns that path for the title and URL. It should then save a URL that doesn't exist and assert that the listener hears false and that no row is stored for it.